The outside-tap handler and the API 24+ height calculation in the bill filter popup are hard to read. The local names do not match what they hold: the panel's top edge is called "height", the left edge is called "x", and the activity window is called "decorView". Rename these locals so the code says what it means. Behaviour must stay exactly the same.

In the onTouch listener, `popupLayout.top` goes into a variable named `height` and `popupLayout.left` into one named `x`. The touch's x coordinate then has to become `x1`. That makes the dismiss condition `y < height || y > bottom || x1 < x || x1 > right` look like it compares against a height and mixes up two x values, when it is really a plain rectangle hit test. I'll rename them to `top`, `left` and `x`, so the condition reads as top, bottom, left and right bounds against the event point. The comparisons, the ACTION_UP check and the dismiss call all keep the same logic.

In the SDK ≥ 24 branch, `decorView` actually holds the Window, which is why the call reads `decorView.decorView`. The rect filled by getWindowVisibleDisplayFrame is named `rectTop`, yet it is the visible window frame. I'll rename these to `window` and `rectWindow`. The popup height stays the visible frame height minus the anchor's global bottom, and the existing comments about calling this only after layout still apply. These are only local renames inside their own scopes. They shadow nothing the code relies on and need no changes elsewhere. No new test is needed beyond checking that a tap outside still dismisses and the dropdown height is unchanged.